The inventory Purchase screen has no check that a user with only view rights cannot save. An administrator must be able to save purchases, while a plain user given view-only inventory rights must find the save button disabled. We want the suite to pin that down so a regression in rights handling is caught.

Purchase tests today cover saving and distributor entry, but none looks at how the form reacts to the logged-in user's rights. I want a test that opens the Purchase screen through the inventory submenu as the administrator and expects btnPurcSave enabled. Then it switches to a view-only user, clicks rectMenu2 again so the screen is rebuilt under the new rights, and expects the button disabled. The same check is going into the Stock, PurchaseReturn and ComplaintRegister tests, so a shared helper in Screens creates the view-only user by copying admin's rights with each 3 turned into 1.

Because it is an AutoCloseable used in try-with-resources, the administrator is logged back in and the temporary user removed even if an assertion fails. That keeps the other tests in this class unaffected. The reclick matters: reading the button without reopening the screen could just return the administrator's earlier state. The test needs imports for assertFalse and assertTrue.